In the Lufthansa build, the analytics screen names for a single music category page (the albums string followed by the category identifier) and for the favorites screen still come from the generic default set. The other Lufthansa screens, such as music categories and TV category pages, already report Lufthansa's own names. These two should match so reporting stays consistent.

LufthansaScreenNameManager extends DefaultScreenNameManager and fills stringScreenMappings with lowercased keys. Most of those keys already point at CustomStrings values: pacm_albums maps to CustomStrings.MUSIC_CATEGORIES, and "best of tv" with and without CATEGORY_IDENTIFIER maps to the TV entries. The odd one out is the albums-plus-category key, which still maps to DefaultScreenNameManager.ScreenNames.MUSIC_CATEGORY.val. visit(FavoritesActivity) likewise returns ScreenNames.MY_FAVORITES.val. So these two screens report the generic names while their sibling screens report the Lufthansa ones.

I'll point both at CustomStrings, using MUSIC_CATEGORY and MY_FAVORITES. That keeps the override local to this subclass and leaves the default manager alone for other clients. The enum probably needs a look first, to confirm those two constants exist with the intended text, and to add them if not. The key construction stays as it is. A test should check two things: looking up the lowercased albums-plus-category string returns CustomStrings.MUSIC_CATEGORY.val, and visiting a FavoritesActivity returns CustomStrings.MY_FAVORITES.val.